The procedures that turn an ingot plus a cucumber into a metal cucumber are very hard to read. Every block position and slot number is wrapped in casts that do nothing, such as turning a literal into a double and then back into an int, or casting coordinates that are probably already ints. This makes the long recipe conditions harder to review and to change. I want these redundant casts gone from this procedure and from the similar procedure and recipe files. The crafting behaviour for the iron-ingot and gold-ingot paths must stay exactly the same.

This procedure checks two recipes. In both, slot 1 must hold a cucumber and slot 2 must either be empty or hold a metal cucumber with matching damage value. The slot 2 amount must also be below the metal cucumber's maximum stack size. Slot 0 decides which recipe applies: an iron ingot (Items.field_151042_j) for the first, a gold ingot (Items.field_151043_k) for the second. When a recipe matches, slots 0 and 1 each go down by one. Slot 2 is then overwritten with a new stack whose count is the slot 2 amount read at that moment plus one. The logic is sound. The trouble is noise: every slot index is written as (int) ((double) n), every count of a comparison stack as ((int) ((double) 1)), and every position as new BlockPos((int) x, (int) y, (int) z).

A literal cast to double and back to int is the same literal, so those can become plain 0, 1 and 2 wherever they reach getItem, getAmount, func_70298_a or func_70299_a. The count passed to ItemStack becomes (int) (1). The outer (int) around getAmount(...) + 1 can go too, because getAmount returns int and adding 1 keeps it int.

The coordinate casts need more care, because BlockPos is overloaded. If x, y and z were doubles, dropping (int) would choose the double constructor. That constructor floors rather than truncates, which would move negative positions by one block. So before touching them I have to confirm that x, y and z are declared as int in this method, and probably in the sibling procedure as well. If they are, the casts are no-ops and removing them changes nothing. If any of them is a double, those casts have to stay.

I considered going further, for example pulling the repeated anonymous getItem and getAmount objects into shared helpers, or merging the two near-identical recipe blocks. That would make the file much shorter. It would also turn a behaviour-neutral cleanup into a restructuring that needs its own review, so I am leaving the structure as it is. I am also not touching the (int) (1) casts on the stacks built from getItem results, to keep the change narrow and uniform. The comments that explain slot order and the plus-one count stay where they are, because they still describe the code accurately.

The same pattern appears elsewhere and should be cleaned the same way. The second fabrication procedure, mcreator_metalCucFAbrica2, has identical coordinate and slot casts. The yellow dirt recipe has a redundant (int) on its metadata argument of 11. There are probably other procedure files with the same casts, and they need a look too. In each one I check the declared type of the coordinates before removing their casts.

A test should fix behaviour, not syntax. Put an iron ingot in slot 0 and a cucumber in slot 1 with slot 2 empty: one of each input is used and slot 2 ends with one metal cucumber. With three metal cucumbers already in slot 2, it should end with four. With slot 2 at the maximum stack size, or holding a different item, nothing is used. The gold-ingot path should show the same results. If any other item is in slot 0 or slot 1, nothing happens. It is also worth placing the container at negative coordinates, so that any accidental change in how the position is rounded would show up.